The load-more parsing code in the category fragments uses throwaway local names like jsonObjectxx, jsonArray1 and obj2. Each fragment names the same JSON pieces differently, so the loops are hard to read and hard to compare across fragments. The parsing in this fragment should read clearly, with names that say what each value holds, and should match the other fragments. Behaviour must not change.

In the load-more success handler, the loop over SciTechFragment.jsonArray takes each post and reads title.rendered. It reads the "_links" object into jsonObjectxx. If "wp:featuredmedia" is missing, FatchData.imgurl gets the launcher icon's resource id as a string. Otherwise it takes the first entry of that array through jsonArray1 and obj2, then turns the "href" into an image resource. The date goes through a one-use local str1 before FatchData.setDate. None of these names say what they hold, and the sibling fragments each use their own versions (jjb/objs, img, markets_array/href_object, imgurl). That makes the shared logic hard to compare.

I'll rename to links, featuredmedia and href, which match what I'm using in the Innovation, Travel, SciTech and Health fragments. I'll also inline the date string straight into setDate. I'm keeping the structure as it is rather than collapsing the featured-media lookup into one chained call like Innovation and Travel do. Keeping the steps keeps the change a pure rename and leaves the log lines where they are. The guard condition, the fallback for a missing featured image, the use of only index 0, and the Tele construction all stay the same, so output is identical. There's nothing new to test. The existing behaviour is still worth pinning: a post without "wp:featuredmedia" gets the launcher-id string, and a post with it gets the image resource for the first href.